The core extensions that give a unit's retail-lite placeholder symbol and a deal position's mark status are written as Java-style getter functions, and call sites invoke them in mixed ways. They should read as plain Kotlin properties everywhere, so callers are consistent, with no change in what users see.

This refund position view holder hides the unit symbol when it equals the retail-lite mode placeholder. It does that by calling getRetailLiteModeSymbol(uom) as a plain function with the unit as an argument. Other view holders and binding adapters call the same helper as uom.getRetailLiteModeSymbol(). The helper is a derived value with no side effects, so I am moving the core extensions to read-only extension properties: retailLiteModeSymbol on Uom and markStatus on DealPosition. I am not keeping the getter-style name next to them, because two spellings are what caused the drift in the first place.

Here only the import and the comparison inside takeUnless change. A null uom still gives a null symbol, and a unit whose symbol matches the placeholder is still dropped. Every other caller, and MarkStatusView's setter, has to move too, and any caller I have not reached still needs a look. A test should pin that a placeholder unit shows no symbol and a normal unit keeps its symbol.